Across the test classes, tapping a view in a list row is written out by hand each time: find the row's view, click it, then wait for the app to settle. Each class also keeps its own private helpers for this and for reading a row's ringtone name. The tests should express these user actions in one shared way, so they stay short and consistent and a tap can never be made without the wait that follows it.

In SetRingtoneTest, the favourites test taps the like button by calling Host.image(...).performClick() and then Host.settle(). The private set helper does the same with Host.row(list, position).findViewById(R.id.set_button). Other classes repeat the pattern. PreviewTest has its own tap(int), FavouritesTest has like and name helpers, and StartTest has a private name(int). Keeping that click-then-settle pair in many places risks a missed settle somewhere, and the helpers drift apart. So I'm putting a tap(list, position, id) and a name(list, position) on Host. The tap uses row(...).findViewById(id), not image(...), so it also works on views that aren't ImageViews, like ringtone_name and set_button. It is documented as a user's tap followed by letting the app answer.

Here I only swap in the two Host.tap calls. The bottom-sheet entry click inside set stays as it is, a direct performClick followed by Host.settle, because it isn't a row view. The other test classes move to Host.tap and Host.name, and their now-unused private helpers and TextView imports go away. Behaviour must not change: the existing assertions about IS_RINGTONE, the settings value and the dialog showing should pass unchanged.